On the customer credit-quota screen, choosing an organisation in the org tree does nothing: the open filter dialog never shows the chosen org. It should fill the dialog's org field, the way the order credit-quota list already does. Choosing "all" should give 全部组织 with an empty id.

CustomerCreditQuotaActivity lets the user open the org tree from its filter dialog, but the activity does not override onActivityResult. So the result the tree sends back with result code 110 is dropped, and the dialog keeps its old org. A comment on the fix will point to the order credit-quota list, which probably handles the same result already. I will copy that handling rather than invent a new path, so both lists behave alike. The new method reads orgId and orgName from the extras. If both are non-empty, it passes them on. If either is empty, it falls back to 全部组织 with an empty id. It then calls dialog.setOrg(orgName, orgId).

Some edge cases remain. The method assumes data is non-null whenever the result code is 110. It also assumes `dialog` has already been built, and I still need to check that the dialog exists before the tree can be opened. The code uses getExtras().get(...).equals(""), so a missing key would fail, but the tree probably always sends both keys. A test should feed back 110 with a real org and check that the dialog's org field shows it. A second case should send empty strings and expect 全部组织 with an empty id.